The custom widgets (RowView, RoundedImageView, SelectView, TopDialog and probably others) look up their styleables, layouts, dimensions, strings, colors, ids and styles through an oddly named AppResources4 class in the unnamed package, not through the app's generated R. Those widgets should use the app's R directly, so they compile against the real resources and stay easy to read and maintain.

RowView imports unnamed.AppResources4. In readAttributes it passes AppResources4.styleable.RowView to obtainStyledAttributes. It reads rowDividerHeight and rowDividerNum through AppResources4.styleable indices, and reads rowDivider as the color only when dividerNum is not 0. Why AppResources4 exists beside R is unclear to me. What matters is that it keeps widget code tied to a holder class that has to be kept in step with the real generated resources. I'll import com.belnevia.szjsxy.R and switch each styleable reference to R.styleable, keeping the same names. Then obtainStyledAttributes works against the declared attrs, and behaviour doesn't change: default 0 for height and count, the same transparent fallback for the color, and the paint setup still skipped when dividerNum is 0.

I'm not going to alias or extend AppResources4. That would keep the indirection the task asks to drop. The same swap is needed in RoundedImageView, SelectView and TopDialog, and probably in other widgets too. Once nothing refers to AppResources4 any more, it still needs a look to see whether it can go. A good check is to inflate RowView from XML with rowDividerNum set and see that the dividers draw as before.